Several call-flow designer edit parts, among them the prompt, disconnect, confirmation, comment and label parts, each carry their own copy of the same loop. The loop turns a figure's source or target connection anchors into the reference points that the accessible anchor provider reports to the keyboard connection tool. I want one shared definition of this behaviour, so that a fix or tweak happens in one place and the parts cannot drift apart.

Today each accessible anchor provider works the same way in getSourceAnchorLocations and getTargetAnchorLocations. It takes the Vector from getNodeFigure(), or from getLabelNodeFigure() in the label part, and walks it by index. It casts each element to ConnectionAnchor and adds getReferencePoint() to a fresh ArrayList. The copies differ only in variable names, comments, the figure accessor and whether the Vector is generic, so this is duplication and not deliberate variation. All of these parts extend LogicEditPart, directly or through EditableEditPart, so I'll add a protected static helper there that takes a Vector and returns the list of reference points in order. Each provider method then becomes a one-line call. I could instead put a shared anchor provider subclass in the base class. But the anonymous providers reach their figures through different accessors, so a plain helper over a Vector fits every caller without tying it to the figure type.

The helper has to keep exact behaviour: index order, an empty list for an empty Vector, and the same cast. Once the loops go, each file's imports of ArrayList, Vector and ConnectionAnchor become unused and should be dropped. In the label part I'll keep ConnectionAnchor, which it may still use elsewhere. The base class gains ArrayList and Vector. A test should check that the helper returns reference points in anchor order and an empty list for no anchors.